The settings screen's tests stop at the privacy policy link. Nothing checks the feedback and rate-us entries. Both open dialogs, and both are meant to end by handing the user off to another app. Feedback should send the user's typed text out as an email. Rate-us, after a five-star pick, should open the app's store page. If either flow breaks, users quietly lose a way to reach the developers or leave a review. A regression test should cover both flows end to end from the settings screen.

The settings test class already builds the main activity and clicks rows such as privacyPolicyLL. It then reads the started intent through the shadow of the application. The feedback row feedBackLL and the rate row rateUsLL are not covered. Each opens a dialog rather than starting an activity directly, so the test has to reach into the dialog. I plan to use ShadowDialog.getLatestDialog() to get the dialog each row just showed and find its views by id: submitETV and submitBtn for feedback, star5 and rateBtn for rating.

For feedback, the app probably wraps the send intent in a chooser. I think so because the started intent's data would be null, and the real mail intent sits under Intent.EXTRA_INTENT. The test should unwrap it and assert ACTION_SEND. I will type "works well" and check that EXTRA_TEXT starts with "Details: Works well". That capital W pins the behaviour of capitalising the first letter, which is probably what the code does. Checking only the prefix keeps the test free of whatever device or app details are appended after it.

For rating, tapping star5 likely updates state through something posted to the main looper. So I call idle() before pressing rateBtn, or the button may still act on the empty rating. The test should then check that the next started activity's data is exactly "market://details?id=" plus the package name. That catches both a wrong scheme and a wrong package. No production code changes are needed, only imports for EditText and ShadowDialog.